The response-handling code uses a numbered parameter name, `response2`, throughout the response handler: in `dispatch`, `handleSuccess`, `handleFailure` and `dispatchValidated`. The name says nothing about what the value is, and the digit suggests a second response that does not exist here. That makes the signature-checking and routing logic harder to read and review. The same habit shows up across several fragments and callbacks in the app. I want these parameters to have plain, descriptive names, with no change at all to how responses are validated, routed or reported.

Today `dispatch` takes a `Response2 response2`. It rejects a null value or a blank request id through `Preconditions`. It compares the request id with `b_2.n` ignoring case, and on a mismatch it records a metric and reports through `b_2.a.b`. Otherwise it sends the value to `handleSuccess` or `handleFailure`, depending on `dataHandlingStatus`. Both handlers cast to `ProcessPaymentResponse`, fail through `f` when the signature is null or blank, store the result of `b_2.a(...)` in `signatureValid`, and call `dispatchValidated`. That method then routes to `c`, `f` or `d`. The same `response2` identifier runs through all four methods, in casts, reason-code lookups and request-id checks.

The problem is only naming. The trailing digit in `response2` carries no meaning. Here it is the only response in scope, so the number hints at a distinction that isn't there. The Javadoc above these methods already talks about "the response" and "the response's reason code", so the code and its comments read differently. I want the parameter called `response` everywhere in this class, so the text and the code match.

In the fragments, the callbacks get two arguments: a typed body, already called `response`, and a raw retrofit `Response`. There the second argument becomes `raw`, and a stray `api3` becomes `api`. In this handler there is no second argument, so `response` is the right name and I don't need `raw`. I considered renaming the `Response2` type as well. That reaches into other code and its callers, though, and the type name needs its own look, so I leave it alone. I also considered casting to `ProcessPaymentResponse` once at the top of `dispatchValidated` to tidy the repeated casts. That would be a structural edit mixed into a rename, so I keep the casts exactly as they are.

The main risk is shadowing or a clash. Before renaming I need to confirm that the class has no field or other member called `response`. If it did, the new parameter would hide it inside these methods. The fields the code uses here are `signatureValid` and `requestId`, which probably means there is no clash, but I'll check the whole class. The rename also has to be complete in each method. That includes the inline `new PWAINException(response.getReasonCode(), ...)` calls and the cast inside the `f` call in `dispatchValidated`. One leftover `response2` would not compile, which at least makes any miss obvious.

Because `dispatchValidated`, `handleSuccess` and `handleFailure` are private, only `dispatch` is public. Java parameter names aren't part of a method's signature, so callers of `dispatch` need no change. The other files change in the same spirit, but they are independent of this class.

A test has nothing new to check, but it should confirm that behavior is unchanged. It should cover these cases:
- A null response and a blank request id end up in the catch path.
- A mismatched request id records `PWAIN_REQUEST_ID_MISMATCH_ERROR` and calls `b` with the mismatch message.
- A response with a missing or whitespace-only signature fails through `f` with the "unable to generate a signature" description.
- A valid signature with `dataHandlingStatus` true reaches `c`, and with it false reaches `f` carrying the reason code.
- An invalid signature reaches `d`.